The pop-style face-dance styles adapter sizes its corners, insets and grid spacing through a helper called `kl4`, with methods `a` and `b`. Nobody reading the adapter can tell that these convert dp to pixels. Other parts of the app already call a clearly named density helper for the same job. This adapter should use that helper too, so the conversions read plainly and match the rest of the codebase. The layout must look exactly the same.

Today `onHolderBound` sets the video card radius and the thumbnail corner radius from `kl4.a(8f)`. It takes the shared image and video inset from `kl4.a(2f).toInt()`. The item decoration takes its horizontal and vertical spacing from `kl4.b(6)` and `kl4.b(8)`. From how they are used, `a` returns a float pixel value from a float dp, and `b` returns an int pixel value from an int dp. The names hide that. Other files such as the tag view and the guide dialog are moving to `DensityUtils.dpToPxF` and `DensityUtils.dpToPx`. The search adapter is also switching from its own `DimensionUtils` to `DensityUtils`. So I want this adapter on the same named API rather than a new local helper.

The mapping I'm assuming is `a` to `dpToPxF` and `b` to `dpToPx`. I'm keeping the float and int types exactly: radii stay float, the margin keeps its `.toInt()` truncation, and the outRect spacing stays int. Before swapping, I still need to confirm that `DensityUtils` rounds the same way `kl4` does, probably with the same density source. The import change has to come with the call changes, and any remaining `kl4` users elsewhere need a look. A useful check is that on a fixed-density device the 8dp radii, 2dp inset and 6dp/8dp spacing give the same pixel values as before.